The price-edit box in the one-price goods list calls a keyboard helper, KeyboardUtils.hideKeyboard, that does not match the helper used elsewhere in the project, so this adapter is out of step with the rest of the codebase. Dismissing the keyboard on focus loss or Done should use the project's standard call and keep working as before.

In OnePriceGoodsAdapter, the price box hides the soft keyboard in two places. One is the focus listener when focus is lost. The other is the editor-action handler when the action is IME_ACTION_DONE. Both call KeyboardUtils.hideKeyboard(mContext, v). Other fragments in this same sweep already call KeyboardUtils.hideSoftInput with a context and a view, so that looks like the helper's real name. The old call probably no longer resolves, or at least is the odd one out. The fix is to rename both call sites to hideSoftInput and keep the same arguments. Nothing else in the handlers moves: the price comparison, the listener callback, clearFocus and returning true all stay the same.

Other files in this sweep are switching mContext to context. Here mContext comes from the adapter base class, not the fragment base, so I leave it alone. I still need to confirm that the hideSoftInput overload takes (Context, View). A useful check is that tapping Done, or moving focus away, still closes the keyboard and still reports a changed price once through priceChangeListener.